In OperationFragment's list selection handler, the enlarged icon is held in a local called `view1`. That name says nothing about what it holds and sits next to the `view` parameter, so it is easy to misread. It should get a descriptive name that matches the sibling fragments, with behaviour left exactly as it is.

Today the selection callback looks up `R.id.ivIcon` inside the selected `view` and stores it in `view1`. It grows that ImageView's layout params height and width by 20, calls requestLayout, and keeps it in `lastSelected` so the next selection can shrink it back by 20. The behaviour is fine. The problem is only that `view1` reads like a second generic view and invites confusion with `view`. I'm renaming it to `icon`, which is what it is, and I'm using the same name in PlayListFragment's matching handler, where it is currently `im`.

The expressions stay as written. I could switch to `+=` to match PlayListFragment, but that adds a stylistic change to what should be a pure rename. The variable is local, so no other references need updating. No behaviour changes, so the existing tests are enough as long as it compiles. The grow-and-shrink-by-20 selection behaviour should stay the same.